The network-disk request code wraps builder chains in explicit casts to RequestBuilder or PutRequest before calling params or execute. These casts are noisy and tie callers to concrete request classes. The calls should read as plain fluent chains while behaving exactly as they do now.

In loadRecentFiles, the chain from PelvaraRestClient.getBuilder is cast to RequestBuilder after tag(context) so that params and execute can be called. The endpoint is still chosen the same way: "documents/list/chat" when type is 802, otherwise "documents/list". FileManagePresenter and KeywordSearchRequest use the same cast, and DiskFileHelper casts to PutRequest after jsonBody. The cast only works because tag, and probably params and jsonBody, currently return a less specific type than the builder itself. I am assuming that tag and jsonBody now return the concrete builder type, probably through a self-typed generic in the SDK. That needs checking before I rely on it.

I prefer dropping the casts over adding a typed helper in BasePresenter. The helper would only hide the cast, whereas a fluent chain needs nothing extra. Once the casts go, the RequestBuilder and PutRequest imports are unused and should be removed. The change is purely at compile time, so a test should pin down that each call still hits the same endpoint, with the same tag and params, and reaches the same callback.